The dictionary-lookup game screen still extends the old app-level screen base and calls that layer's helpers for translation, navigation, platform checks and panel handling. The other screens and the game session now sit on the shared game-screen base and its adapter-style services, so this screen is out of step with them and will not build against them. I want it moved onto the same foundation while keeping its behaviour: the empty-search and offline messages, the spinner and switch to the wiki panel, the return to the previous screen, the capitalised language suffix, and the mobile link filtering.

Today this abstract GameScreen extends com.weltevia.app.ui.screen.GameScreen. It reaches everything through that parent. Strings come from current.translate. The network check is current.hasNetwork and the platform comes from current.getType. Link titles go through current.decodeUrl. Navigation uses mainController.showScreen and popScreen. The details layer comes from getLayer((ScreenHost) null), and the nested LinkHandler extends UrlHandler. The neighbouring screens and GameSession already use com.weltevia.game.screen.GameScreen, adapter-style lookups and renamed config fields such as appCode. This screen is the holdout, so I am moving its base class and converting each call to the matching call on the new side.

Most of the mapping is one to one. current.translate(id) becomes adapter.getStringById(id), and info.getNameKey() becomes getNameId() to feed it. current.getType() becomes adapter.getPlatform(), and the iOS/Android test around non-wikipedia, non-wiktionary urls stays the same. On WikiPanel, clearPage becomes clearText. showScreen becomes setScreen on the controller, and showPage(lang) becomes setTitleWithSubtitle(lang, null) with no subtitle. The language's capitalize turns into toUpperChar, and the store key passed to sink.showResult becomes config.appCode. setupDictionary now takes getDetailsPanel() instead of the odd null-host getLayer call, and LinkHandler extends WebViewClient from com.weltevia.callback, which sits alongside the Resource type its shouldOverrideUrl already takes.

Some mappings need more care. The new base has no popScreen. In persistList I plan to call mainController.setScreen(mainController.getPreviousScreen()) directly rather than add a pop helper to this class. That keeps the screen thin, but I still need to check what getPreviousScreen returns when there is no history, because passing null to setScreen could fail. The offline check moves from hasNetwork to adapter.isSessionActive. These are probably not the same notion, so I should confirm that isSessionActive is the intended connectivity signal and not a login state. The same goes for adapter.localize(url) replacing decodeUrl: the title must still come out readable after the dash is trimmed.

The new base class probably implements more than one listener interface. The other screen on that base implements ScreenListener and more. That would make sink.setListener(this) ambiguous if the sink has overloads, so I cast explicitly to MessageListener. The intent is clear that way, and I avoid renaming the sink's methods.

The edge cases stay as they are. validateAndSubmit still shows the empty-search message only when both keyword and definition are null. submitGuess still sends the user back with the empty-search message when keyword is null. The language suffix still relies on lang being non-empty before charAt(0), and the fallback to the translated name has to keep that true. onMessage with null content returns to this screen before showing loadFailed. Otherwise it loads displayText from the last submitGuess. The ScreenHost and UrlHandler imports go away. Subclasses of this screen and anything that used the old base's methods through it will need a look.

Tests should fix the observable behaviour. Empty input shows the emptySearch string. An inactive session shows offlineMessage and never opens the panel. A valid search clears the panel, shows the spinner and makes it current. persistList returns to the previous screen. A lowercase language name is capitalised in displayText only when the section differs from the store language. onMessage(null) restores this screen with loadFailed. On iOS and Android, a non-wiki url is overridden, and wiki urls update the editor title and clear the pushed text.